Most of the server's IEngine operations still refuse with "not available" (message 1005), and a few quietly hand back an empty list or a null reference. Tools that go through IEngine therefore get nothing usable: they cannot list or fetch running objects, load or unload collaborations and maps, fetch a connector, or reach the utility, trace, configuration, map or submission services. Each operation should return a working reference to the matching part of the running engine. Engine failures should come back as ICxServerError with the engine's own message and number. The shutdown call should also reach the client before the server stops.

Right now EngineServant only really serves SOAP sessions over its SOAPRouter. Almost every other IEngine operation throws through notAvailable, an ICxServerError with message 1005 naming the missing part, or builds the same refusal as an ICwServerException. IfindRunningObjects returns an empty array, and ItIgetProcessTestDriver and IgetConnectionCache return null. The engine does have these parts: EngineGlobals.getEngine() gives interchange objects, collaborations, connectors and DLM managers, and CxContext holds the trace and the domain state manager. The CORBA face just never exposes them.

I don't want to write one POA servant class per interface for twenty-odd interfaces. My plan is one generic part servant that a stub type can be bound to over any engine object, and a small ref helper in EngineServant that calls PartServant.ref(poa, stub, part). Each operation then becomes one line: look up the part and return a reference of the right stub type. The connector is the exception. Clients narrow the IConnector reference to IReposConnector, so IgetConnector binds a dedicated ReposConnectorServant over the stored ReposConnector definition. It first checks that engine().getConnector finds the connector in the running engine.

For errors, the engine's exceptions are InterchangeExceptions, which carry an exception object with its message and number. I map them in one error helper, so a client sees the real cause, such as object not found or a loader failure, instead of a generic 1005. IgetRepositorySession declares ICxServerError, but checkUser throws ICwServerException, so there I copy the message, number, type and subtype across. Several operations that can no longer fail lose their throws clauses.

A few operations need some interpretation. IobjectIsUpdated reloads a DomainMember as a collaboration and a BaseRunTimeManager as a map; any other kind of object is left alone. Iload takes a path to a compiled native map and loads the map named by the file name with ".class" removed. Iunload unloads a DomainMember as a collaboration and treats anything else as a map. IunloadCollaboration gets a reference rather than a name, so I recover the part behind it. If that part isn't a DomainMember I pass an empty name, and the engine's not-found then turns into an ICxServerError. IgetTraceObject first checks that the collaboration is loaded, so an unknown name gives a proper error rather than a trace for nothing. IloadCollaboration loads the collaboration and then returns it through IgetCollaboration.

Shutdown has its own problem. The ORB counts a request as finished before its reply is actually sent, so orb.shutdown(true) on the background thread can cut off the reply to the shutdown call itself. I add a short sleep of 500 ms in that thread before shutting down. If the sleep is interrupted, shutdown just proceeds at once. It is a pragmatic fix, but it is local and keeps the reply intact.

The test should drive IEngine through a second ORB, against a connector and a collaboration stored the way a deploy stores them. It should check that IgetConnector narrows to IReposConnector and shows the stored name, version and properties. It should load, fetch and unload the collaboration, and check that unknown names raise ICxServerError instead of 1005. It should also check that the list operations return the loaded objects. The repository classes this relies on, ReposConnector, ReposBusObjSpecification and ReposRelnDefinition, still need a look to confirm they behave as used here.